The server region line still calls the country-name lookup and reads the current language in the old way, but the shared model and string APIs it relies on are being reshaped. It should use the new forms so it builds. The subtitle must still show the localized country name and the detail.

Today ServerRegionLine treats a card with a blank region as having no region. For any other card it gets the display name from CountryNames.localizedCountryName, passing the region code and Localizer.currentLanguage. It then joins that name and any non-empty detail with " · ". The shared layer is moving away from these forms. The lookup is probably becoming a top-level localizedCountryName in the model package, and the current language becomes a call to Localizer.getCurrentLanguage(). Elsewhere, Localizer.t is also being renamed to Localizer.translate.

I will update the call site and swap the CountryNames import for the top-level function's import. I won't keep a wrapper object or a property alias in the shared module, because the other callers are being moved directly too. The logic around the call stays as it is: a blank region still drops both the name and the flag, and an empty or null detail still leaves just the name. I still need to look for other uses of CountryNames or currentLanguage. A test should check that "R · D", "R" alone, and the early return with no row all behave as before for the current language.